Agreeing to a friend request ignores the long value callers pass to the public agreeToFriendRequest, so the agree action always runs with AddFriendTask's default timeout. Callers need that value honoured as the timeout for the action.

Today FriendRelations.agreeToFriendRequest takes only the custom user ID and the listener. It records the start time and hands AddFriendTask just customUserID and startTime. The comment at the top of the method says plainly that no timeout is taken. The facade IMMyselfRelations.agreeToFriendRequest already accepts a long named timestamp, but it drops it when it calls down. So a caller has no way to bound how long the agree action waits, and the task falls back to whatever default timeoutSeconds holds. That default still needs a look.

The simplest fix is to add a timeout parameter in seconds to FriendRelations.agreeToFriendRequest and assign it to task.timeoutSeconds next to customUserID and startTime before task.start(). The facade then forwards its long argument. Its name, timestamp, is unclear for a timeout, so I still need to confirm that callers really pass seconds and not a Unix time.

I leave the missing content argument and the missing already-friend check as they are. I update the comment so it no longer claims no timeout is taken. I also need to check for any other callers of the two-argument signature.

A test should pin down that the value given to the facade reaches task.timeoutSeconds unchanged. It should also check that the listener's timeout path fires after that many seconds and not after the default.